The notification dialog fragments in the mutators package get their NotificationBridge through a helper class called _1K1. That name says nothing about its job, so these call sites are hard to read and maintain. The helper should have a descriptive name, and every caller should be updated to match.

In onCreate, ThreadNotificationsDialogFragment calls super.onCreate and then sets mNotificationBridge. The value comes from the static accessor $ul_$xXXcom_facebook_messaging_notify_bridge_NotificationBridge$xXXACCESS_METHOD on _1K1, which is passed InjectorBase.get(getContext()). The long method name already says what it returns. The class name _1K1 does not, so anyone reading the import has to look it up. I am giving the class a name that matches its purpose, NotificationBridgeAccessor, and leaving the method name and its argument as they are. That keeps the lookup behaviour the same, and only the import and the qualifier at the call site change.

This is only a rename, so every reference to _1K1 has to move in the same step or the build breaks. ThreadCallNotificationsDialogFragment uses the same call and needs the same edit. Other users of _1K1 probably exist and still need a search. A compile check is the main guard here. Beyond that, a test only needs to confirm that onCreate still fills in mNotificationBridge from the injector.